The "tv-section" body in HomeScreen, like card and surface content on many other screens, is built through the helper g1.h_2.d, whose name says nothing about what it does. Anyone reading or debugging the composition has to look that helper up to learn how the content lambda is kept across recompositions. These lambdas should use the standard Compose runtime call for remembering a composable lambda, consistently on every screen, so the code reads plainly. Behaviour and recomposition identity must stay the same.

Right now HomeScreen passes the section body to n.i_2.a as g1.h_2.d(1667183154, new LibraryContent(...), composer). The same three-argument form wraps content for LiquidPressable, GlassSurface and the d5_2.b and f7_2.a calls in other classes. The helper probably just remembers a composable lambda under the given key, but its name hides that, and every reader has to confirm it separately. I will call ComposableLambdaKt.rememberComposableLambda directly with the same integer key, true for tracked, the same lambda instance and composer, and 0 for the changed flags. Keeping the key unchanged matters because it identifies the lambda's group. A different key could make Compose treat the content as new and drop state held inside LibraryContent. I am leaving the surrounding arguments alone: 1597824 and 42 to n.i_2.a, the "tv-section" label, and the endNode pairing.

Changing only HomeScreen would leave two styles side by side. So I will convert every call site to the same form and add the runtime import to each of those classes. Call sites I have not reached yet still need a look. Whether g1.h_2.d can be removed afterwards depends on whether anything else still calls it. A test should switch screenKind and confirm the section content recomposes with updated state. It should also confirm that remembered state inside the section survives an unrelated recomposition, which shows the key and tracking behave as before.